Relay request callbacks deliver every success as the bare base response type, so each endpoint's handler must downcast to its concrete response (device list, task detail, task send). Callbacks and the coroutine retry wrapper should carry the concrete response type, so mismatches surface at compile time rather than as runtime cast failures.

ContinuationRetryCallback bridges the relay callback interface into a coroutine. Today it is fixed to BaseRespData: it resumes a CancellableContinuation<Result<BaseRespData>>, and its retry lambda takes the non-generic callback. Any suspend caller waiting on, say, a task send result gets a BaseRespData back and has to cast it. Once RelayCallback gains a type parameter bounded by BaseRespData, this class cannot keep implementing the raw interface. So I give it its own parameter T : BaseRespData, type the continuation as Result<T>, make the retry lambda take ContinuationRetryCallback<T>, and have onSuccess accept T and resume with it unchanged. I prefer this to keeping one BaseRespData version and casting at the call site, because a cast there would just move the unchecked conversion somewhere else.

The lastError and retryCount refs and the retry flow stay as they are. Probably the error path now needs to override onError(code, msg, isApiError), and whoever builds this class has to supply T, most likely through the type of the continuation. Those call sites still need a look. A test should check that a typed success resumes the continuation with that same object, and that a failure still triggers a retry through the lambda.